Two problems in the Hippy bridge module. When JS passes `userId` in a form that `Long.parseLong(getString(...))` cannot handle, the call throws. Both `getCurrentRoomInfo` paths swallow exceptions, so the JS promise never settles. The bridge should accept the `userId` forms it receives, and callers should always get a rejection on failure.

The handler near the top reads `userId` with `Long.parseLong(data.getString("userId"))`. A JS caller may send it as a number instead of a string. In that case `getString` probably returns null or fails, and the parse throws. I want to route it through `parseLongParam(data, "userId")`, which I expect to tolerate both string and numeric values. I still need to check whether that helper exists in this class and what it returns on bad input; it should fall back to 0 rather than throw. Wrapping this one call site in try/catch would fix only this handler, which is why I prefer the helper.

In both `getCurrentRoomInfo` branches, the `HippyMap` method and the `parseMap`-based dispatcher case, the catch block only logs through `LogUtil.d`. The promise is left pending, so JS awaits forever. I'll add `promise.reject("error")` in each catch. Tests should cover a numeric and a string `userId`, plus a `getRoomInfoMap` failure that rejects the promise.